The runnable that carries out seal and open work for the secure method channel, and posts the reply back to the main thread, has an opaque name (SecureChannelLambda1). Its local variables are also misleadingly named (injector, o). Readers of SecureChannel and its header doc cannot tell what the class does. Give it a descriptive name and clearer local names, with no change in behaviour.

Today onMethodCall hands Seal calls to the executor as SecureChannelLambda1 with tag 0 and Open calls with tag 15. The runnable, on the channel's thread, computes a kotlin Result from SecureChannel.seal or open. It then posts a new instance with tag 16 to the channel's handler, carrying "seal_failed" or "open_failed". Inside the tag 0 and 15 branches, the SecureChannel argument is called injector and the MethodChannel.Result is called o. Neither name says what the value is. I am renaming the class to SecureChannelTask, its file moves to match, and the locals become channel and reply.

I am not splitting the classId dispatch into separate runnables. That would be the cleaner design, but it changes structure, and this is meant to be a pure rename. Three things must move in step: the class declaration, its self-references where the tag 16 reply is posted, and the two construction sites in onMethodCall plus the header comment naming the tags. Other references to the old name probably exist and still need a search. A test should confirm that seal and open still reply through the main handler with the same error codes.